The gap between gallery tiles in link/album layouts is the wrong size. The spacing is computed from the gallery_divider dimension but comes out too small on high-density screens and varies by device. Tile sizes and margins should use the divider dimension as designed.

Inside the pre-draw listener in BaseLinkAdapter, I measure albumLayout's width and compute `divider`, which feeds into the tile sizes and margins. Right now it takes `getResources().getDimension(R.dimen.gallery_divider)` and passes it through `AndroidUtils.convertPixelToDp`. But `getDimension` already returns pixels scaled for the device density, and every other value here, including the layout width, is in pixels too. Converting to dp divides by the density again, so on an xxhdpi screen the gap shrinks to roughly a third of what was intended. I'll drop the conversion and cast the pixel value directly. I could use `getDimensionPixelSize` to round instead of truncating, but casting keeps the current truncation behavior and changes the least.

On mdpi (density 1) the result is the same as before. On denser screens the gaps get larger, so the tile widths derived from `width` and `divider` shrink a bit. Since `multi` is 2 in every branch, the requested image widths follow the tile widths. I still need to check whether other adapters or layouts apply the same dp conversion to gallery_divider. A test should confirm that tile widths plus dividers add up to the layout width at several densities.